The sign-in helper in this test, and the same helper in the other UI and repository tests, no longer compiles once the authenticate endpoint on AuthApi stops returning a plain Result. The tests still need to sign in through the fake server and get a token.

Right now the test signs in with two authenticate calls on AuthApi. The first, without code or hash, yields data.hash. The second passes the SMS code the fake server recorded for PHONE, along with that hash, and yields data.token. Both calls chain getOrThrow() straight onto the response. The authenticate return type is probably changing to a wrapper that has no getOrThrow of its own, so every call site breaks.

I won't rewrite each test's sign-in, and I won't copy unwrapping logic into every file. Instead I'll import the unboxed extension from uz.myid.android.sdk and call it just before getOrThrow(). A failed step still throws, so the tests fail loudly instead of carrying on with a null hash or token. The same one-line edit goes into CardsTab, MainRepository, Installment, SkiPass, BankLinks, Transfers, HistoryTab and ServicesTab. The existing flows that follow sign-in already check that the token works.